The `ReportNovaProfile` callback on `INovaDelegate` takes parameters named `i`, `map`, `map2` and `map3`. Implementers cannot tell what each map carries. The parameters should have meaningful names in the interface and in the default delegate in `TitanServiceRemoteProxy`, so that profile reporting is easier to implement and maintain.

At present `INovaDelegate.ReportNovaProfile` declares `(int i, Map<String, String> map, Map<String, String> map2, Map<String, Long> map3)`. The anonymous delegate in `TitanServiceRemoteProxy` that is passed to `NovaWrapper.setNovaDefalultDelegate` repeats those names and forwards all four arguments unchanged to `Titan.getAppDelegate().getBizFuncDelegate().ReportNovaProfile`. Nothing is wrong with how it behaves. The names just hide what the values mean. The int is the profile type. The two string maps carry int64 values and rate values. The long map carries total times.

I am renaming them to `type`, `int64ValueMap`, `rateValueMap` and `totalTimeMap`. I change both the interface and this implementation so the names agree. Java parameter names are not part of the method signature, so no caller or JNI binding has to change. The `@Nullable` annotations on the interface stay as they are, and so do the order and types. The forwarding call keeps passing the arguments in the same order. I should probably check whether the biz delegate's own `ReportNovaProfile` uses similar placeholder names. No new test is needed, because behaviour does not change.